The payment walk test, which drives the whole dialog flow against the local backend, pretends Google Play billing is supported by setting a cached flag by hand halfway through the test and clearing it afterwards. The app now decides at start-up whether the device pays through Google Play, from whether Play services are present. Tests that write the cache directly skip that decision and can disagree with what start-up already settled. The walk should run on a device that has Play services, so the app reaches the answer itself, and the test should still see billing reported unavailable.

Right now the test signs in, sets `CommonCache.getInstance().billingSupported = true` just before opening the dialog, and its `@After` method resets that field to null next to removing the refresh token. That worked while the cache was the only thing consulted. Now `CPApplication.onCreate` calls `CommonCache.getInstance().initBillingSupport(this)`, and the payment method priority takes its Google Play answer once per process, when it is first used. `TestCPApplication` copies the start-up answer into it by reflection, and it resets `gpBillingAvailable` between tests. So a value written partway through a test comes after those decisions are made, and the dialog's method list and the plan pages could disagree.

Under Robolectric the host has no Play services, so `GoogleApiAvailability` reports them missing. Instead of writing the cache, I want the test to describe the device. The shared `PlayServicesOnDevice` shadow answers `ConnectionResult.SUCCESS` from `isGooglePlayServicesAvailable`. Putting `@Config(shadows = [PlayServicesOnDevice::class])` on the class means it is active when the application starts, so `initBillingSupport` and the priority read both see Play services. Setting the cache in a `@Before` would come too late for the priority, which was already fixed when the app started. The sibling `CpPayPaymentMethodStateTest` gets the same annotation, so both tests set things up the same way.

With that in place, the hand-set `true` goes, and so does the null reset in `signOut`. `TestCPApplication` now clears the start-up value between tests, so a device from an earlier test does not carry over. The `CommonCache` import is then unused. `signOut` keeps removing the refresh token. The class comment should say the walk runs on a device with Play services and that the app asks about this at start-up.

The scenario itself does not change. Google Play still creates an order and asks billing, and billing still answers unavailable, because the billing client finds no store to bind to here. The dialog must say so. After that, the web method makes its order, its payment page reports a failure, and the confirmation page follows. The test should still pin the unavailable message and the failure path, not a successful purchase.